When the save-annotations step for a shared screen ends in a breakout room, whether the user saves or not, nothing clears the pending prompt. So the prompt can come back again for the same share. Once that step finishes, the prompt should not be asked again for the current share.

Right now PipCoHostModel only forwards events into live data. Nothing in it reacts to the end of the save-annotations step. The native share object holds the flag that decides whether to prompt for saving annotations in a breakout room, and probably nothing on the app side turns it off after the user has answered. So the same share can raise the prompt again. I'll add a small public method to the model that fetches the current conference instance's ShareSessionMgr through ConfInstManager and calls setPromptSaveAnnotationInBO(false).

It goes on the model rather than in each dialog, so every exit path can call one place: saved, dismissed, or cancelled. The flag belongs to the current share only, and a new share should set it again natively; that still needs checking. I am assuming getShareObj never returns null, and that assumption needs a look. The UI code that ends the save flow has to call this method on both its success and skip branches. A test should confirm that after either outcome the share object reports that no prompt is pending.